Tapping "load more" on the favourites screen can skip or repeat saved articles, most likely after some have been deleted or when the first page is not a full 10. Each tap should append exactly the next saved articles in order, with none missing and none shown twice.

Today the load-more listener increments `activity.pageIndex` and asks `DataAccess.getFavorites(10, pageIndex * 10)`. That offset is only right if every earlier page held exactly 10 rows and the table has not changed since the screen opened. Deleting on this screen does not remove rows from the table straight away. The items are hidden and tracked in `hiddenCodes`, and the real delete happens only when the screen closes. So the table still holds every row, whether listed or hidden, and a counter kept apart from the list can drift from what is actually before the next page.

I'll work the offset out from state instead: `favItems.size()` plus `hiddenCodes.size()`. Those are exactly the rows in the table ahead of the next page. I'll leave the `pageIndex++` in place, because other code probably still reads it; that needs a look. The end-of-list case stays as it is: an empty result sets the button text. A test should delete some items, tap load more, and check that the next titles carry on in order with no gaps or duplicates.